PreferenceHelper's readers are named getInt2, getString2 and getBoolean2. The trailing "2" is unclear and implies an alternate version that does not exist. Rename them to plain getInt, getString and getBoolean so the login-related call sites read naturally.

Each of these three static methods fetches the default SharedPreferences for the given Context and returns the stored int, String or boolean for a key, or the caller's default when the key is missing. The behaviour is fine. Only the names are odd: the "2" suffix suggests there is a first variant to compare against, and readers have to work out that there isn't one. I'll rename them and keep the signatures and bodies exactly as they are. I won't add wrappers under the old names, because keeping both spellings just keeps the confusion alive.

The callers change together. LoginActivity.loadLoginPrefs, Splash's login-type switch, Friend2Activity's re-login switch and GamesActivity's debug-mode mission check all have to use the new names. Other call sites probably exist elsewhere, so I'll search the whole project for the old names. The compiler will also flag any I miss.

A test should confirm that each getter returns the stored value when the key is present and the supplied default when it is absent.